The Robolectric test classes have drifted into copying one another. SurveyTest's setup does its own backend start and grants camera and storage permissions, separately from ClaimsTest's setup. Its two AI-measuring tests, the refusal of a photo without a pig and the subject taking a measurement, each repeat the same eight-step walk from logging in to the photo button on case CA1012. Across the suite, each class keeps its own "tap at a user's pace" helper with a slightly different sleep. I want one way to prepare and one way to reach a screen, so a fix lands in one place.

Right now SurveyTest's setUp calls Screens.backend() and then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. That is its own copy of test preparation, and it can drift from ClaimsTest's, whose flow SurveyTest already borrows through claims(...). measuringWithoutPigIsRefused and subjectTakesAiMeasurement both open case CA1012 from the claims list as 13800000004. They then move the claim's ViewPager to page 3, tap bt_add_ssbd, open the civ_tctz field on MarkAddOrEditActivity and tap img_ai_takePhoto on MeasurePointsActivity. Only after that do they diverge. The second test repeats every line of that path.

I'll make setUp delegate to a new ClaimsTest().setUp(), so both classes prepare the same way. I need to confirm that ClaimsTest's setUp covers the backend and the camera and storage permissions SurveyTest relied on. It is public and uses no instance state beyond what a fresh object provides. Then I'll pull the shared walk into a static helper that returns the MarkAddOrEditActivity. Both tests need that screen for their assertion on civ_tctz, the empty value after a refusal and the filled one after a measurement. The helper stops right after the photo button, so each test still calls go(MeasurePigActivity.class) itself. The refusal test taps img_measure, and the native-graphics test draws its bitmap. I'd rather not hide MeasurePigActivity inside the helper, because the two tests use it differently.

Other classes are dropping their private pause() and tap() in favour of Screens.tap and Screens.pause. The 500 ms double-start guard that StringUtils.readyForStartActivity applies is then handled in one place, not by sleeps scattered at 550 and 600 ms. SurveyTest's tap and go come through ClaimsTest, so it picks up that shared pacing without further edits here. The helper only moves existing steps, so the timing between taps stays as it was.

The checks to keep stable are the existing ones. The refusal test must still wait for the toast "未识别到猪只,请重新拍摄" and then find civ_tctz empty. The measurement test must still fill it. Both should pass unchanged after the refactor, and the toast test that comes before them in the file should still get the permissions it needs from the delegated setup.